In the info list, rows with expandable detail sometimes come up already expanded, or with the arrow pointing the wrong way or missing. Rows without detail can also stay tappable. This happens after scrolling, as row views get recycled. Every row should show a fresh, correct state each time it is bound.

In InfoViewHolder's bind, rows with detail get a click listener that rotates info_row_collapse by 180 degrees per tap and toggles tv_info_detail, and they get their detail rendered from HTML. Nothing resets the arrow's visibility or rotation, or hides the detail text, when the holder is bound. The else branch hides both views but leaves the old click listener on itemView. Because RecyclerView reuses holders, a view that was expanded, or that belonged to a no-detail row, carries that state into whatever row it is bound to next.

So I'll reset state on every bind. For detail rows I make the arrow visible, set its rotation to 270f as the collapsed baseline, and hide the detail text. For no-detail rows I clear the listener with setOnClickListener(null). The tap logic adds 180 relative to the current rotation, so resetting the baseline is enough to keep later taps in sync. I reset the state in bind rather than tracking expansion per item, since rows should start collapsed anyway. A test should scroll an expanded row off screen and back into view, then check that recycled rows show collapsed detail, a correctly rotated arrow, and that no-detail rows do nothing when tapped.